The recent-doors list configures its spacing decoration through the unclear methods `a` and `b`. These no longer resolve against the current `SpaceDecoration`, so the view does not compile. It should build again and keep the same edge and start padding. The observer's `when` on results should also compile under the stricter exhaustiveness rules.

In its constructor, AcsRecentDoorView builds a SpaceDecoration using an 8dp spacing converted with AutoSizeUtils. It then calls `a(true)` and `b(true)` on it before adding it. Those names say nothing about what they toggle. The decoration class is moving to descriptive setters, so I am switching to `setPaddingEdgeSide(true)` and `setPaddingStart(true)`. The order and the `true` arguments stay the same. I still need to check that these setters keep the old semantics, i.e. that `a` was edge-side and `b` was start. Otherwise the list's spacing silently flips.

In the result observer, the `when` over BaseResult handles the ErrorResult branch by hiding the loading indicator. Being exhaustive there probably matters because BaseResult now has more subtypes, or because the compiler enforces exhaustive `when` over non-sealed types. An empty `else` keeps the current behaviour for every case I am not handling. A quick visual check of item spacing at the list edges is the meaningful test here.